The scheme header layout is hard-coded separately in the writer and the reader: a 36-byte header, a 32-character name, and the "ASCII" encoding. If either side changes alone, the two fall out of sync silently. Writer and reader should get these values from one shared place so they stay in agreement.

Right now ComponentWriter.visit(Scheme) builds its buffer from literal values. It allocates 36 bytes, caps the name at 32 characters, and encodes it with a local "ASCII" string. ComponentReader reads the header into its own 36-byte array and decodes 32 bytes from offset 4 with "ASCII". The format is the same, but it is described twice. I'll move the header length, name length and encoding into shared constants in a ComponentConstants class, and point both writer and reader at them. The ESSP TLV tag and length sizes, and the version prefix, get the same treatment on ESSPContent.

The 4-byte length prefix stays literal in the wrap call. The header length still has to equal 4 plus the name length, so the constants' values should be checked against that. The truncation is still by characters. That equals bytes only because ASCII is one byte per character, and the comment says so. A round-trip test should check that a name longer than 32 is cut to 32, that shorter names are NUL-padded and come back trimmed, and that the header is exactly 36 bytes.